The test that starts a second instance and checks that its file paths reach the first instance is unreliable. It can fail or leave stale entries, depending on what earlier tests left in the shared list of files to process. It should pass reliably regardless of test order.

Right now secondStartHandsItsFilesToTheFirst calls Viewer.checkSingleInstance and writes two paths over a socket. Only after that does it fetch the static files2process list through reflection, wait until it holds at least two entries, assert it equals exactly the two paths, and clear it at the end. The list is static, so anything an earlier test put there is still present when this test looks, and the exact-equality assertion fails. Clearing at the end does not help either. The listener probably reads from that list once more after handing the lines over, so emptying it afterwards can race with the listener and leave state behind.

I'll fetch the list before starting the single-instance check and clear it there, then drop the clear at the end. That gives the test a known-empty starting point and keeps the listener's later look at the list undisturbed. The wait and the exact assertion stay as they are, so they still require exactly "/tmp/a.ofx" then "/tmp/b.qfx", in order. I'll add a short comment explaining why the clear comes first.